The boss loot code wraps every single item in a throwaway one-element array before adding it to the reward chest. That makes a simple list of rewards noisy and hard to scan or edit. The same pattern shows up in other parts of the plugin. The loot routine should read plainly while giving exactly the same rewards, in the same order, with the same enchantment handling.

In addLoot, each call to chest.addItem is passed a freshly built ItemStack array holding one element. It does this for the enchanted diamond, the gold and iron ingots with weightedStack amounts, the 25 experience bottles, the iron and diamond items that may get random sword enchantments, the legendary drop for the boss, and the final iron item. Inventory.addItem takes varargs, so the explicit arrays add nothing. Passing the ItemStack directly compiles to the same call and does the same thing. I am keeping the one-item-per-call layout instead of folding everything into a single varargs call. Separate calls keep the order of the additions visible, and they keep each result separate, so a full chest behaves no differently.

The enchantment loops on x and y stay as they are. Only how the items reach the chest changes. The same tidy-up fits other places that do the same thing, such as the kit item loop, the kit map given on respawn, and some boxed Long and Integer values and reflection calls that use empty or one-element arrays. Those are worth sweeping at the same time. A test should check that a boss kill still fills the chest with the same item types, amounts and enchantments, in the same order as before.